The Robolectric test sources carry leftover clutter. Class comments still point at internal job numbers ("Jobs 8-10", "jobs 5-7") that mean nothing to a reader of the code. Some spots also cast values to types they already have, and the test launch helper keeps a local variable and an import it doesn't need. I want these tidied so the tests read cleanly and the IDE and linter stop flagging redundant casts and unused imports. Test behaviour should stay exactly the same.

The backup test's class Javadoc opens with "Jobs 8-10:" and the link-flow test's Javadoc ends with "(jobs 5-7)". Both are planning labels with no meaning in the codebase, so I will drop them and leave the plain descriptions. In the camera-permission test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog twice, once for the denied-permission dialog and once for the rationale dialog. Robolectric's shadow probably already returns android.app.AlertDialog, so the casts add nothing and only produce redundant-cast warnings. I will assign the result directly. Before relying on that I should confirm the declared return type against the Robolectric version in use, because removing the cast would not compile if the method returned a plain Dialog.

The test host helper has similar leftovers. In grant(), RuntimeEnvironment.getApplication() is cast to Application before shadowOf. That is probably unnecessary if getApplication() already returns Application, and I should check that too. In launch(), the builder is stored in an ActivityController local just to call setup().get() on it. I can chain the calls directly and drop the ActivityController import. The Application import may still be used elsewhere in the helper, so I need to check before deleting it.

None of this is meant to change behaviour. The same dialogs are fetched and asserted on, and activities are launched through the same setup path. The existing tests are the check: they should still compile and pass unchanged. No new test is needed because nothing observable changes.